The booking callback in the online booking screen uses the one-letter names `re` and `r` for the booking outcome and the returned registration result. That makes the reminder-adding and message-display logic harder to follow than it needs to be. Reading the flow should make it obvious which value is the success flag and which is the server's reply. Registration, reminders and dialogs should behave exactly as before.

Today `BookingTool.booking` calls back into `bookingResult(boolean re, RegResultItem r)`, which forwards straight to `bookingFlow(re, r)`. In `bookingFlow` the cover is hidden. Then `re` decides between the success path and an alert that shows `r.getPs()`. On success, a reply that does not contain "您已掛號" has its visit number parsed from the text after "就診號碼 :", up to "號", and trimmed. That number feeds the reminder added through `remindHelper.remindListAdd`. The full reply is then shown via `Html.fromHtml`. The names `re` and `r` say nothing. `re` in particular reads like "response" or "retry" rather than a success flag. I'll rename them to `isSuccess` and `result` in both the anonymous callback and `bookingFlow`.

This is a pure rename of parameters and local uses, so nothing outside this class needs to change. Interface implementations can name parameters freely, so `BookingToolCallback` itself is untouched. I'm deliberately not touching the string splitting, even though `split("就診號碼 :")[1]` will throw if the marker is missing. Fixing that is a separate behavioural change. A test, if any, should only confirm unchanged behaviour. An already-booked reply shows the message with no reminder, a normal reply yields the trimmed number in the reminder, and a failure shows `getPs()` in an alert.